ManufacturerRepository can leave a database transaction open if parsing or writing a manufacturer fails partway through an import. Some lookups also leak cursors when no row matches. Failed imports should roll back cleanly and leave the database usable, and cursors should always be closed.

The import opens a transaction with "BEGIN IMMEDIATE TRANSACTION" on the open db, then loops over dataArray. Each element is parsed with Gson into a ManufacturerPOJO, turned into ContentValues and written with db.replace. The loop ends with "COMMIT TRANSACTION". If Gson throws, or anything else in the loop throws, the commit never runs and the transaction stays open. Later writes on that connection would then fail or pile onto the same transaction. I'll wrap the loop and the commit in a try. The catch issues "ROLLBACK TRANSACTION" and rethrows, so callers still see the failure. I'm keeping the raw SQL rather than switching to beginTransaction/setTransactionSuccessful so the IMMEDIATE locking stays as it is, and the change stays small.

In the single-record lookup, the cursor is only closed inside the moveToFirst branch. A query with no match leaks it, so I'll close it after the if either way. The method that returns a cursor hands it back open when there is a row, and the caller owns it then. When there is no row it returns null without closing, so it needs a close before that return. Tests should check two things: after a malformed element, the table is unchanged and a new transaction can start; and a lookup with no match returns null and leaves no open cursor.